The serializer code still uses opaque type names for the descriptor, encoder and decoder types (xw5, bb6, h51, and others). Signatures like those in ItemListSerializer are hard to read and review. Readable names are wanted everywhere, with no change in behaviour.

ItemListSerializer exposes its descriptor as xw5. It builds that descriptor with an empty xw5 array. Its serialize takes a bb6 and its deserialize takes an h51. serialize always throws IllegalStateException. deserialize checks whether the decoder is a ValueDecoder and otherwise logs an error and yields null. These names say nothing about their roles, which makes the code hard to follow. The rename is project-wide: the other serializers switch to KSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and StringSerializer. This file has to follow them so it still compiles against the renamed types. So here xw5 becomes SerialDescriptor, bb6 becomes Encoder and h51 becomes ValueDecoder. That includes the empty element array passed to buildTaggedDescriptor.

One oddity is that deserialize now declares ValueDecoder as its parameter type. That makes the instanceof check redundant, so its null fallback probably can no longer be reached. I keep the check anyway so the logic does not change. I'll also need to check that every other implementer of KSerializer2 matches the new signatures. No behaviour changes, so a compile plus the existing deserialization tests should be enough. Those tests should confirm that serialize still throws and that valid input still decodes.